The watch-while player layout is driven through several different names for the same few actions: re-layout, expand or collapse, show or hide, dismiss, and checking whether it is expanded. Callers, including the immersive-mode controller, each pick a different one. I want every caller to use one consistent set of layout operations so the player's state handling is easier to follow and less likely to drift.

In this controller, restoreWatchLayout turns fullscreen on and then calls restoreLayout. If wasImmersive is set, it resumes the secondary player's session. isImmersiveActive requires the top tag to be "FEmusic_immersive" or "FEmusic_immersive_preview" and the layout not to be collapsed. startImmersive checks isExpanded and, if that is false, calls setExpanded(true). So one file already mixes three ideas: "not collapsed", "expanded" and "set expanded". Other callers use updateLayout, requestRelayout or requestLayoutUpdate for what looks like a single re-layout. I am settling on refreshLayout for re-layout, maximize and minimize for the expand and collapse moves, isExpanded and isMaximized as the state checks, and setPlayerVisible and setDismissed(true) for visibility and dismissal, then moving every caller over.

The risky spot here is isImmersiveActive. The negated isCollapsed check and isExpanded only agree if the layout has no in-between state, such as mid-drag or dismissed. I still need to confirm that before relying on it. If they agree, the check also matches the guard in startImmersive. The remaining callers outside this file, beyond those I have touched, still need a look so that none keeps an old name.

Tests should pin down three things. isImmersiveActive is true only for the two immersive tags while the layout is expanded. startImmersive maximizes only a layout that is not already expanded. restoreWatchLayout sets fullscreen, refreshes the layout, and resumes playback only when wasImmersive is set.